In TenantBinlogManagerImpl, mapToModel declares a local TenantBinlogService model with no value, assigns it the built result later, and returns it right away. The extra variable makes the method harder to read. It should return the built value directly, with behaviour left the same.

Right now mapToModel does the following. It takes the tenant id from the ObTenantBinlogServiceEntity and looks the tenant up through tenantService.getTenant. It declares `TenantBinlogService model;` without initialising it, then maps the entity's obproxy clusters into TenantBinlogServiceObproxyCluster objects. After that it assigns the builder result to model and returns model. The variable is only a pass-through: nothing reads it between the assignment and the return. Static analysis tools usually flag this as "assign then immediately return".

I'll drop the declaration and return the builder chain directly. The obproxyClusters list stays as a separate local, because it is a real intermediate value and inlining it would crowd the builder call. The builder fields and their order stay the same, so the built object is the same. I can't see a new edge case, since the order of the calls does not change. An existing test that checks the mapped fields is enough; no new assertion is needed.